The help-conversion wizard pages each write and read their saved settings using literal strings typed inline. These include keys such as "ALINK_OPTION" and values such as "DELETE", "HARDCODE" and "CONVERT". A typo or a rename on one side, say the page that saves or the code that later reads the value, silently breaks the match. The wanted outcome is that every page and every consumer refers to one shared definition of each key and value, so they cannot drift apart.

Today ALinkPage's validatePage turns the checkbox states into the literal "DELETE", "HARDCODE" or "CONVERT" and stores it under "ALINK_OPTION". _initializeComponents reads the same key back and compares against the same literals. If nothing matches, including null, it selects convert. PopupPage, DirectoryPage, ToolsPage, FinalPage and SearchPage follow the same pattern with their own keys and value strings. FinalPage's comment says HelpSetUpdater compares the backup strings exactly. Any spelling mismatch between writer and reader falls through to the default without an error, so mistakes are easy to make and hard to notice.

I'm centralizing these as static constants on WizardProperties, since every page already holds a _wizardProperties reference and that class owns the storage. I'm not introducing an enum, because the stored form must stay a plain string for persistence and for existing readers. The constant values have to equal the current literals so that saved settings still load. Default behaviour must not change: null or an unknown value still selects convert. HelpSetUpdater and any other readers of these keys probably need the same switch. I still need to check them. A test should store each ALINK option, reload the page and confirm the right checkbox comes back, and confirm that a missing value gives convert.